The end-to-end app tests cannot get through any flow that scans a QR code. Points top-up, for example, has the user tap a scan button, which opens the scanner screen. Today a test can only wait for the next screen and open it. Nothing drives the camera with a real code or brings the scan result back to the screen that asked for it. As a result, the scan-based journeys (scanned points codes, product-code checks and similar) go untested. Tests need a way to play the scanner with one or more given codes and then carry on in the calling screen.

Right now `next(screen)` waits for the app to start the given activity and then builds it from the app's own Intent in a single step, so a test never gets to see that Intent. For the scanner I need the request Intent itself. I have to check its `iscontinuous` extra, and I have to pass it back in `receiveResult` so the caller's `onActivityResult` matches on it. So I'll split the waiting out into `started(screen)`, which returns the Intent, and leave `next` as `open(screen, started(screen))`. Existing callers keep exactly the same behaviour.

For the scan itself I would rather exercise the real decoding than stub the result intent. That way the test proves the scanner and the caller work together. I'll read the CaptureActivity's `camera` field, take its preview size, and encode each code with zxing's `QRCodeWriter` at that size. I'll write the result into an NV21-sized buffer (width*height*3/2): black or white in the luminance plane, 128 in the chroma part. Then I'll feed it through the shadow camera's `invokePreviewCallback`. In continuous mode the scanner collects codes until the user confirms, so I click `return_scan_result` only when the request asked for continuous scanning. After that I hand the capture's result code and intent to the caller and idle the main looper so the result is processed. Reaching into the private field name is fragile, but it is the only handle on the host camera.

A top-up test that scans two codes and expects two result rows should pin this down. It probably also exposes app bugs. In IntefralRechargeActivity, `SetProducts` resets the list on every call while `ischarge` is set, so the second scan wipes the first. That flag needs clearing after the first reset.